On the pre-count detail screen, tapping generate checks only the items loaded so far. When the order has more parts than the first page holds, the parts on pages not yet scrolled to are never checked. A part that is not counted can slip through without the "not finished, confirm submit?" prompt. Generating should always judge the whole order, with every part considered.

Today generateOrder checks that the adapter is not empty and then calls getNotFinishItem, which reads whatever the adapter holds. The list is paged with SIZE 10 and a running page counter, and total comes from the server. If only page one is in, anything beyond it is invisible to the check. That is the cause. Rather than building a second request that fetches everything at once, I can reuse the paging the screen already has. When adapter.getData().size() is less than total and page * SIZE is less than total, generateOrder sets a flag and calls onLoadMore, then returns. In the load-success path, after getOfflineData, if the flag is set I clear it and call generateOrder again. That call either fetches the next page or, once everything is in, runs the real checks. So a multi-page order chains through every page.

The failure path has to clear the flag too. Otherwise a later manual scroll that loads a page would set off generation the user never asked for. The page * SIZE guard stops an endless loop if the server returns fewer rows than total says. The test should use eleven parts with the eleventh not counted, tap generate while only the first ten are loaded, and expect the prompt naming "分项10".